The battery saver tests only work because of a custom animator shadow. The class has to register it, and each test has to flip a static flag: endless during the scan, off again before a clean. The tests also lay out the list by hand at a fixed screen size and read Robolectric's ActivityManager shadow directly to find which app was killed. The CPU cooler tests repeat the same setup. I want these tests to use the shared memory-test support like the other job suites, so they no longer depend on per-test animator state and stop breaking when the screens change.

Today `BatterySaverJobsTest` registers `ShadowRepeatingValueAnimator` through `@Config(shadows = ...)`. `setUp` sets `ShadowRepeatingValueAnimator.endless = true`, and the clean test sets it back to false just before clicking `tv_clean`. `scanFromHome` clicks `bt_battery`, follows to `ScanBatteryActivity` and calls `waitFor(scan::isFinishing)`. So the scan only finishes because of how the shadowed animator behaves while that static flag is set. The list test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the recycler view itself before reading `getChildAt(0)`. The result test pulls `ActivityManager` from `RuntimeEnvironment` and checks that `shadowOf(am).getBackgroundPackage()` is one of the two running apps.

The root problem is that the animation behaviour is controlled by a mutable static toggled inside individual tests. Each suite has to remember to set it, and the clean path has to remember to unset it. `CpuCoolJobsTest` carries the same pattern, so it has the same fragility. The hand-coded 1080×1920 layout and the direct shadow lookup copy plumbing that belongs in one place. `MemoryBoostJobsTest` is already moving its fixtures toward `MemoryTestSupport`, and this suite should match it.

My plan is to drop the shadow and the flag completely. The scan becomes `MemoryTestSupport.scanUntil(scan, scan::isFinishing)`, which presumably advances the scan's animations and the looper until the condition holds. I need to check that it really drives `ScanBatteryActivity` to its end and doesn't just poll. The list test calls `MemoryTestSupport.row(list, "Chat")` after the item-count assertion. This should leave the list laid out with the Chat row present, so the later `getChildAt(0)` read of `tv_desc1` still finds the title row. I should confirm that `row` lays out from the top and doesn't scroll the title away. The killed-app check becomes `assertTrue(Set.of(...).contains(MemoryTestSupport.killed()))`, so the way the support code records a kill stays in one spot. Putting these helpers in the support class is better than a shared base class or a per-suite `@Before` that resets the flag. The CPU and game-booster suites use the same static-import style, and a helper doesn't leave state behind for the next test.

There are some edge cases. "Keep" is installed and used recently but ignored, so the adapter count has to stay 3: a title row plus Chat and Music. The desc string is formatted with 2. Only one background package is reported, so the assertion must stay a membership check and not expect a specific app. The clean test depends on `saving.findViewById(R.id.tv_clean)` plus `runForceStops` finishing without the animator ever being told to stop. I need to make sure the real animators reach their end through the support code, so the click isn't left waiting on an animation that never ends.

Other files need the same treatment. `CpuCoolJobsTest` has to lose its `@Config` and `endless` line and switch its scan wait in the same way. After that, nothing may still reference `ShadowRepeatingValueAnimator`, so that should be checked before deciding whether to delete it. Imports here shrink: `ActivityManager`, `RuntimeEnvironment`, `Config` and the shadow go away, and `assertTrue` comes in. `List` is still needed for the list of stopped packages.

The tests should still check the following. Scanning from home lands on `SavingBatteryActivity`. The list shows three items and the "2 apps" description. The boost result page has `getPageFrom()` equal to 8 and the released-count title for "2". The killed package is Chat or Music and never Keep. The deep clean still force-stops the expected apps through the accessibility path. All of this has to pass with no animator shadow installed.